The block instance utilities are missing three things that the page editor and project view work now needs. Callers need a block interface instance's dotted instance path written the same way a TBlockInstance gives it, without the leading "PAS Multi" entry. They need to ask whether one block instance sits anywhere above another in the parent chain, not only directly above it. And they need to remove an interface from its block, optionally clearing the page's connections at that interface first. Without these, each caller writes its own version, and those versions drift apart.

Today the utility class can find the block instance that holds an interface instance, walking up through eContainer until it reaches a BlockInstance, and it returns null when there is none. Nothing here turns an interface instance into a path string. Nothing asks about ancestry across more than one level of parent instances. Nothing deletes an interface in a way that keeps the page's connections consistent. The page editor and project view work needs all three.

For the path, I reuse getBlockForInterface as the guard: an interface instance with no block instance gives null rather than a misleading path. Otherwise I copy getInstancePath into a fresh ArrayList so the model's own list is never mutated. I drop the first entry only when it equals "PAS Multi", ignoring case, and join the rest with dots. The goal is to match TBlockInstance.getInstancePathAsString, so paths from both sides compare directly. An empty path joins to an empty string, not null. That is fine, since the null case is reserved for "no block instance".

The ancestry check starts at obj's parent and follows getParentInstance up to the root, comparing by identity. It starts at the parent on purpose, so an instance is never counted as its own parent. Identity is the right comparison because these are model objects.

For deletion, I resolve the block and the page before removing anything, because after removal the interface may no longer reach its page through its containment. Connections are removed only when the caller asks and a page is found via MultiModelUtils.getPageFromChild. Any interface that is not an InputInterface is treated as an output. That fits the two interface kinds I can see, but I should check whether other BlockInterface subtypes exist. I also need to confirm that Page.getConnectionsForInterface and removeConnections exist and behave as I assume. Callers will probably run this inside a transaction, which needs checking at the call sites.

Tests should pin down the following. The path has its "PAS Multi" prefix stripped regardless of case, and other leading entries are left alone. The path is null without a block instance. The ancestry check is true for a grandparent and false for the instance itself. Deleting with deleteConnections leaves the page with no connections at that interface, and without it the connections stay.